When the service config module is built without a routing class, the injector cannot wire the routing class into the service registrar, so the registrar is never created. The routing class is optional, so a missing one should be accepted and passed along as null.

Today ServiceConfigModule binds the RoutingBinding Class with toInstance(this.m_cls). Guice rejects a null instance, so a module whose m_cls is unset probably fails when the injector is built. ServiceRegistrar's constructor also declares mainClass as a plain Class. Guice only injects null into a parameter marked nullable, so even a null-returning binding would fail at that point. Both sides have to change together: I mark the constructor parameter with jspecify's @Nullable, and I switch the binding to toProvider(Providers.of(this.m_cls)). The provider route is the one that lets a null value through. I also leave a comment in the module explaining why it is a provider and not toInstance.

This means the registrar body may now see a null mainClass. Wherever it uses mainClass, that code still needs checking for dereferences and null handling. I should also confirm that Guice honours jspecify's Nullable as a nullable marker. A test should build the injector with a null class and check that the registrar is created with mainClass set to null. It should also cover a non-null class and check that it still arrives unchanged.